The publish/unpublish tests leave two cases unchecked. An unpublish given an unknown option should leave the page published. A clean page published under `-schema` should return 0. Without these checks, the failing-page test could pass for the wrong reason.

Today the unpublish test removes "Two" and then "dir/hello.jsp", checking that the matching property (`_dir._hello` for the page) disappears from `published()`. Nothing checks what happens when `UnpublishJsp` receives an option it does not understand. I want a run with "dir/hello.jsp" plus "-nosuch" to leave `_dir._hello` in place, followed by the normal unpublish that removes it. I call `parseArgs` and `invoke` without expecting an exception, so the rejection probably surfaces inside `invoke` or its output. I still need to confirm how `UnpublishJsp` reports it.

In `reportsPagesThatFailSchemasAndMissingFiles`, the `JSP_ERROR` result could come from `-schema scott` itself rather than from the bad `useBean`. So I first store a harmless "fine" page as bad.jsp and assert that publishing it with the same schema returns 0. I pass `out` as the failure message so any output shows up. Then I overwrite bad.jsp with the broken content and keep the existing assertions.